On the registration screen, failures give no feedback. If requesting the verification code fails, the get-code button stays locked and the user sees nothing. If registration or the follow-up login fails, the screen shows nothing either. Failures should leave the user able to retry and should show the reason.

In RegisterActivity, three failure paths are empty or close to it. The onFailure callback of the verification-code request only logs "onFailure". The NetworkError-based onFail is empty, so the loading dialog is probably left on screen. onLoginFail(String error) is empty too. The get-code button seems to track an in-progress state through its isdo field. Because the failure path never resets that field, the button probably stays stuck and the user cannot request a new code.

The fix is to handle each failure where it arrives, using what the callbacks already give me. For the code request, I clear mBtnGetcode.isdo and toast the msg. In onFail, I call hideLoadingDialog() and toast error.getUserToast(this), which already produces user-facing text. In onLoginFail, I toast the error string. I use AbToastUtil for all three so they match the rest of the file.

I still need to check whether isdo alone fully resets the button or whether a countdown also needs stopping. I also need to confirm whether the login path shows a dialog that should be hidden. A test should force each failure and check that a toast appears, that the dialog is dismissed, and that the get-code button can be tapped again.